The quote model keeps a field called `change`, commented as 涨跌 (price change), with `getChange()` and `computeChange()`. In fact it holds the latest price. It is computed from the last trade price, the quote rate and the price move, and it feeds bid and ask pricing. Screens check it against zero to decide whether a quote is live. The misleading name invites bugs where someone treats it as a delta. The value should be named for what it is: the latest price, 最新价.

`Quote.computeChange` sets `change` to last × quoteRate + priceMove × tickSize. That is an adjusted latest price, not a difference from a previous close. Callers already use it that way. The matcher and login and last-day listeners pass it as the "last" argument into `computeBidPrice` and `computeAskPrice`. In this controller, the zero checks decide whether bid and ask show "--" and whether P&L is computed through `ProfitCalculator.calcPnl`. The same value is also the final argument to `updatePriceColumns`. The name is simply wrong.

I could add a new accessor and keep `getChange()` as a deprecated alias. But that would leave two names for one value and keep the confusion alive. A straight rename across the field, getter and compute method is cleaner. The compiler will flag every caller I miss. The same zero checks also need updating in the summary controller, the open and limit-order fragments, and the account fragment. Item types used here, such as the object behind `item.getLastPrice()`, probably need a matching rename and still need a look.

Behaviour must not shift. Every `== 0` and `!= 0` comparison keeps its sense, and the formula is untouched. One edge case is worth keeping in mind: a genuine zero latest price is still read as "no quote". The rename neither fixes nor worsens that. A test should pin the computed value for known inputs and confirm that a zero value still yields "--" for bid and ask.